The guest-code connect fragment overrides its lifecycle callbacks under unclear names (A2, G2, I2, h3) and, in three of them, sets a field G to true instead of calling the superclass. It also reaches the activity, child fragment manager and arguments through equally unclear helpers. This makes the fragment hard to read and maintain. It is also inconsistent with the sibling fragments now being moved to standard Android names. The fragment should use the standard lifecycle method names, delegate to the superclass, and use the repository's renamed callback factory. Its visible behaviour should stay the same.

Right now the fragment's teardown, pause and resume hooks are A2, G2 and I2. Each one starts by assigning G = true rather than calling through to BaseFragment, then does its own work: unbinding ButterKnife and detaching the KeyboardAwareScroller on teardown, enabling the scroller on pause, and registering its listener on resume. h3 is clearly the visibility hint, since it forwards isVisibleToUser to super.h3 and toggles the scroller. Z1(), b2() and m3() are used where the activity, the child fragment manager and a never-null arguments bundle are needed. The sibling fragments (InviteMemberFragment, LoginWithGuestCodeFragment, ChangePasswordFragment) are moving to onResume, onPause, onDestroy, setUserVisibleHint, getActivity, getChildFragmentManager and getArgumentsOrCreate, so this file has to follow.

The substantive part is the G = true lines. Setting a field by hand probably satisfies whatever check the framework makes that super was called, without running the base class's own lifecycle work. Replacing each one with super.onDestroy(), super.onPause() and super.onResume() is the honest version, and it matches what the other fragments already do. I keep each hook's remaining body where it is. Teardown stays in onDestroy, with unbind followed by detach, so the order of side effects does not move in this pass.

For the helper calls, I use the names the other fragments use. getActivity() feeds the KeyboardAwareScroller constructor and the LoginActivity check in updateSendButtonState. getChildFragmentManager() is used for both header lookup and guest-code lookup, and for the showHideFragment call. getArgumentsOrCreate() backs isHeaderShown, so a missing bundle or a missing SHOW_HEADER_ARG still counts as true. The lookup on the child manager is still the E(...) call in this file. LoginWithGuestCodeFragment already uses findFragmentById, but I keep this change to the lifecycle and accessor names. The repository's wrapCallback is becoming createCallback, so the useGuestCode call has to switch names too, or the file won't compile.

Edge cases stay as they are. setUserVisibleHint can arrive before onViewCreated has built scrollHelper, so the null check there stays. The header is only shown or hidden when both the arguments bundle (this.h) and the header fragment exist. The guest-code fragment is still optional, and its change listener is only attached when it is present. Because the methods keep their @Override annotations, the compiler will flag any base signature I get wrong.

A test should pin down the lifecycle wiring. Resuming the fragment registers the scroller listener. Pausing it enables the scroller. Destroying it unbinds and detaches without the superclass complaining that super was not called. Toggling the visibility hint before the view exists must not crash. isHeaderShown should return true with no arguments and honour a false SHOW_HEADER_ARG. The send button should enable only when the code is complete and either the host is LoginActivity or the session is a guest session. Submitting a code should call useGuestCode with a callback produced by createCallback.